The view holders and activities still wrap every findViewById call in an explicit cast such as (TextView). Lint reports these casts as redundant, and they clutter the code. The cleanup should remove that noise across the adapters without changing behaviour.

In CalendarVisitRecyclerAdapter's ViewHolder, the constructor looks up tvDate, tvDay, tvName and tvDuration with findViewById and casts each result to TextView. The casts probably date from before findViewById became generic. Now that the return type is inferred from the assignment target, they are redundant, and lint flags them. Dropping them leaves the same fields bound to the same ids and the same types, so binding and click handling behave as before. If a layout id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as it does now.

I'm doing this as one sweep rather than only in this adapter. The other recycler adapters and BranchActivity carry the same casts. BranchActivity also has needless String.valueOf calls inside string concatenation, which are worth removing in the same pass. No new tests are needed. Compiling and a quick check that the calendar list still shows date, day, name and duration are enough.